The Manager Windows list labels its first shortcut, Shift+F1, as "Command Manager", so Command Manager appears twice and Object Manager is missing. That first row should read "Object Manager | Shift+F1". The main-menu test only checks the shortcut keys, so it never caught the wrong name. It should check the names too.

In ListActivity_pm, the names in col2 pair up by position with the nine keys in col20 and col20mac. The first name is "Command Manager", which also appears as the ninth entry. Shift+F1 should be "Object Manager". The Windows and Mac lists probably share col2, so fixing that one entry fixes both platforms. The count stays at nine, and the comment about nine entries still holds.

The test mainMenuOpensEachSectionInThePlatformsKeys asserts only that row 1 of each section ends with " | " plus the expected key. A wrong label passes that check, which is how this slipped through. I'll replace firstKeys with firstRows and compare the whole row with assertEquals, using "Object Manager | Shift+F1" for Manager Windows. The other sections get their full expected first rows as well, so a mislabel anywhere fails the test. I still need to confirm that View, Rendering, Animation and Help currently produce exactly those strings. The header-row, row-count and RIGHT_OF checks stay as they are.